When a Baidu location fix comes back without a city, address or place description, those values get stored as null. The requests that later send them, such as the log-in form, take no null. Unknown location details should be kept as empty strings.

Today the listener copies latitude and longitude through String.valueOf, which never yields null. City, address string and location description are passed straight from BDLocation into Configs.setCity, setAddrStr and setPlace. A fix can carry coordinates but no reverse-geocoded details, so those getters can return null and Configs ends up holding null. Consumers that build request bodies from Configs, such as the log-in form, probably reject or mishandle a null field.

I normalise at the point of storage with StringUtils.null2Length0 rather than null-checking in each place that reads Configs. That way every reader sees an empty string, and the listener is the one place that knows the source can be partial. Non-null values pass through unchanged. The test that feeds a fix without a place should assert that Configs.getPlace() returns an empty string next to the existing lat/lng checks. City and address could be checked the same way.